The reply list under a tunlist comment has no item-comparison rule, so the adapter cannot tell when a reply is the same row or when it has changed. The build probably fails on it too. Replies should be matched by id and redrawn whenever any of their fields change.

The reply adapter takes its rows from getItem(position), which can return null, so it is probably a paged adapter built on top of a DiffUtil item callback. The file defines no callback for PagedReplyResponseModel, so the adapter's reference to one probably does not resolve. Several neighbouring files are getting small compile fixes for the same reason. I will add a private top-level object in this file. It treats two replies as the same item when their id values match, and as having the same contents when the models are equal. The object stays private because only this adapter needs it.

Content equality through == only works field by field if PagedReplyResponseModel is a data class or overrides equals, and I still need to check that. If it is neither, every update would count as a change. I should also check whether id can be null or repeated, because either case would merge rows. A test should cover two models with the same id and different text: they should be the same item but have different contents. It should also cover two models with different ids: they should be different items.